The use case that observes the stored Boolean flag is wired to an internal kotlinx scheduler class. Its base-use-case type arguments are in the wrong order, it returns a `Response` wrapper, and its error handling goes through an unclear paging helper. It should take an ordinary coroutine dispatcher, declare input `Unit` and output `Boolean` in that order, and emit `Result<Boolean>`. That way it matches the other use cases being brought onto the same conventions and can be injected and tested normally.

Today `ObserveStoredFlag` takes a `DefaultIoScheduler` from `kotlinx.coroutines.scheduling`. That is an internal type nobody should depend on, and it blocks passing a test dispatcher. The class extends `BaseUseCase<Boolean, Unit>`, but the sibling use cases are moving to parameters-first, result-second ordering. `ObserveFamilyUseCase` already reads `BaseUseCase<Unit, Long?>`, and `LoginUseCase` becomes `<LoginParameters, Unit>`. So this one needs to be `BaseUseCase<Unit, Boolean>`. The `createFlow` return type also moves from `Response<Boolean>` to `Result<Boolean>`, matching the shared result type the other auth use cases now import.

The flow body reads the flag through `PrefsRepository.observeValue` with a default of true and hands failures to `ErrorHandler(1)`, which maps them to an IO error. That error handling runs through `I0(stored, 5, handler)`, an unclear helper. It is probably just a catch operator, so I'll call `stored.catch(handler)` directly. This assumes `ErrorHandler` fits the shape that `catch` expects, and that needs a look. I'm leaving the final `p(caught, 26)` wrapping and the cast of `preferenceStorage` to `PrefsRepository` as they are. The same swap is needed in `ObserveStoredLong`, the logout, login and refresh use cases, and `ObserveFamilyUseCase`. Their DI bindings probably need to provide a `CoroutineDispatcher` too. A test should confirm that a never-written flag emits true wrapped as success, and that an upstream exception comes out as the IO-error failure rather than crashing the collector.